In the payment order form, the amount field still accepts input when the form is switched to its disabled state. Every other input, such as the accounts, beneficiary details, purpose, bank fields and confirmation checkboxes, is locked. The amount should lock and unlock together with them so the user cannot change the sum while the form is meant to be read-only.

The method that toggles the form's editable state passes `enabled` to `ViewUtils.setViewsEnabled` with a long list of views. That list covers `accountFrom` and `accountTo`, the residency and legal-form groups and their buttons, the beneficiary tax code and name, `residencyCode`, `purpose`, the bank BIC and name, `purposeCode`, `knpName`, and the three checkboxes. `amount` is missing from the list, so whatever state it is in stays unchanged when the rest of the form is disabled. That is the whole cause: the field was simply left out of the call.

The fix is to append `amount` to the same varargs call. I prefer that over a separate `setEnabled` on the field, because that call is the single place that handles this toggle. A test should disable the form and check that the amount field is not enabled, then re-enable it and check that it is editable again. It is probably also worth checking that any other code that sets the amount's enabled state directly does not override this.